When OTP verification on the send-OTP screen gets a response with no body, such as a non-2xx reply, the progress bar disappears and nothing else happens. The user is left with no feedback. The screen should show a general error message so the user knows to retry.

Both OTP response callbacks in SendOTPActivity hide the progress bar with GlobalClass.hideProgressBar first. After that they act only when response.body() is non-null. A status of "1" counts as success, and any other status shows the server's getmUserMessage through GlobalClass.InformationDialog. A null body falls through silently, and a comment states that outright. Retrofit hands back a null body for non-2xx replies, so those are exactly the cases that go quiet. The fix is an else branch on each null check that calls InformationDialog with a fixed message, "Unable to verify OTP. Please try again." I reuse that helper so the error looks like the other dialogs.

The two callbacks have the same shape, so both get the same branch, and the comment changes to describe the new behaviour. The progress bar is still hidden before the check. onFailure is a separate path and I am leaving it alone here, though it probably deserves a look. A test should feed each callback a response with a null body and assert that the dialog appears with that text. It should also check that non-null bodies still take the existing paths.